The view lookup method in the subscription view DAO stores the query result in a local variable only to return it on the next line. This redundant temporary adds noise. Return the query result directly, with behaviour unchanged, to keep the method easier to read.

Right now the method builds or chooses SELECT_ALL_ROWS_FROM_VIEW and prints it to stdout. It then calls jdbcTemplate.query with the row mapper and a single externalId parameter. It assigns the list to scmeSdpaSubscriptionViewResults and returns that variable on the next line, with a blank line in between. The variable is used nowhere else, so it is a pointless temporary that static analysis tools usually flag. Inlining it into the return statement is the smallest fix, and behaviour stays identical.

The query call itself stays exactly as it is: same SQL, same mapper, same parameter array. Null or empty results pass through just as before, and so do any exceptions. I am tempted to remove the System.out.println or switch to the varargs form of query, but those would change output or call shape and belong in a separate change. No other code depends on the local. Existing tests of the DAO should pass unchanged. At most a test should confirm the method still returns whatever list the mapper produces for a given externalId.